Each landrace section screen opened from the main hub registers a listener for connectivity changes when it opens but never removes it when it closes. Every visit leaves a receiver behind that keeps its closed screen alive and can still resend cached offline requests after the screen is gone. Repeated visits stack these up. Closing a section screen should release its listener, while the replay of cached requests while the screen is open keeps working as it does now.

In onCreate, each section screen (GeneralDetails, ConsentActivity, CultivationActivity, PhotoUploadActivity, ConservationActivity and CoservationUploadPhoto, probably the six the hub cards open) creates a NetworkListener and registers it for CONNECTIVITY_ACTION. The instance lives only in a local variable, and in CoservationUploadPhoto it is built inline, so onDestroy has nothing to unregister. I could move registration to onStart/onStop or onto the application context. But the comments rely on the receiver being registered from onCreate, where the sticky broadcast triggers a replay as soon as the screen opens, and on its lifetime matching the screen's. So I'll keep registration where it is, hold the listener in a field, and call unregisterReceiver in onDestroy. CultivationActivity has no onDestroy yet, so it needs one. unregisterReceiver throws if the receiver was never registered. Registration looks unconditional at the end of onCreate, but I still need to check that no screen can return early before that point.

The test opens each of the six cards from the APP3 hub, takes the started intent, builds that activity through setup and destroy, and then checks the application's registered receivers. It first confirms that all six screens were reached, then that no remaining receiver belongs to one of those screens. It matches receivers by their enclosing class, so I need to confirm that each screen's NetworkListener is really declared inside that screen. If it is a top-level class, this check passes no matter what. The existing replay test, which broadcasts while ConservationActivity is open, should still pass.